Each repository names its constructor dependencies differently. OrderRepository, for example, hides its order API and database behind private, m-prefixed names like mRestApi and mStolichkiDatabase. Other code therefore cannot reach them, and the names say little about what they hold. OrderRepository should expose its order API and database publicly under plain names: orderApi and database. This should match how the other repositories are being brought in line, so callers and tests can reach the dependencies directly. Repository behaviour must not change, including the snapshot-then-insert-then-delete order in the cached-order update.

OrderRepository takes an OrderApi and a StolichkiDatabase as private constructor properties named mRestApi and mStolichkiDatabase. Every method goes through them: the suspend fetches for orders, details, pharmacies and expiration, and updateCachedOrders. The name mRestApi is also vague, because this class only ever talks to OrderApi. Since the properties are private, nothing outside can use them. That is what I want to change, in line with the same cleanup in CityRepository, UserRepository and the other repositories.

I rename them to orderApi and database and drop the private modifier, so they become public read-only vals. A generic restApi would match CityRepository and FavoriteProductsRepository, but those hold PharmacyRestApi and ProductRestApi. Here the type is OrderApi, so orderApi reads more precisely. The KDoc @param tags have to follow the new names, or the documentation points at parameters that no longer exist. Every body reference changes mechanically, and I keep the call arguments exactly as they are.

Nothing outside the class could see the old private names, so no callers break from the rename itself. Whether anything should now use the exposed properties still needs a look in the use cases and any DI setup. The constructor parameter names matter if anything passes them by name. updateCachedOrders needs care: it has to keep reading the old rows before it calls insertOrders, then delete the ids missing from the new list, and the KDoc relies on that order. A test should fake the DAO and check that stale orders are deleted while incoming ones are kept. Simple delegation tests for getOrdersSuspend's isActive-to-1/0 mapping and for the expiration call would confirm that behaviour is unchanged.